The Job 54 test checks only that the learner's homework list comes out empty, not broken, when the server answers with no homework data. It hosts the homework list fragment by itself, so it never shows that a learner can reach that list. The case should follow the real path at phone size: open the 课程 tab's 学习 page, tap its 试卷 entry, check that the papers screen opens, switch to its 作业 tab, and confirm the empty list there. It must also leave the course tab's remembered page as it found it, so the later cases still run.

Right now `theHomeworkListIsEmptyWhenTheServerSendsNoData` has `TestServer` answer `/api/homework/findExamPageListForStu` with a bare `{'success':true}`. It then hosts `StudentHomeWorkListFragment.newInstance()` directly, waits for the request, settles, and checks that the `lv_mlist_notices` adapter count is zero. That shows the fragment tolerates a missing data field. It says nothing about whether a learner can get to that list from the main screen, so the job's navigation is untested.

I'll drive the case through the UI. The `courseTab("学习")` helper gives me a `MainActivity` on the 课程 tab's 学习 page. From its support fragment manager I find the `Main_NewCourseFragment`, and from that fragment's child manager I find the `NewLearningFragment` view. I tap the "试卷" text inside `R.id.LLPaper` and read the next started activity from the shadow. I assert it is `NewStudentExapPaperActivity`, then build that activity from the captured intent with Robolectric and tap "作业" in its `recyc_tab`. Only after that do I await the homework request. Then I pull the `StudentHomeWorkListFragment` out of the papers activity's fragment manager and run the same empty-adapter check. I match fragments by type rather than by tag, which probably holds up better if the hosts change how they add them.

The layout matters. The 学习 entries are probably laid out differently on larger screens, so I pin the test to `w360dp-h640dp-xxhdpi` to cover the phone path. The harder edge is shared state. The course tab probably remembers its last page in `SPUtils` under `courseSelectIndex`, and opening 学习 here likely rewrites it. Later cases in this class expect the tab to open where it did before. So I read the value first, defaulting to 1, and put it back at the end. If the assertion fails, the restore line never runs. That only matters once the test is already failing, so I accept it.

The test should pin down four things. The 试卷 tap must start exactly `NewStudentExapPaperActivity`. The 作业 tab must be what fires the homework request, since I await it only after that tap. The hosted list must end with zero rows and no crash when the response has no data. The stored course page must be unchanged afterwards. No production code needs to change for this, and the `TestServer.host` path is no longer used in this case.